The profile authorization repository no longer builds against the updated shared utilities and device-info interactor. The middle-truncation helper used when logging client, device and profile access tokens changed its calling form. The interactor now exposes the Android ID through a method instead of a property. The repository needs to work with these APIs again without any change in behaviour. Logged tokens must still be cut to 20 characters. The device token request must still send "unknown" when no Android ID is available. Token refresh and error handling must stay exactly as they are.

Right now the repository logs every token it uses or creates, whether client, device or profile. Each time it calls truncateMiddle as a free function, passing a possibly-null accessToken and 20. When it requests a device token it reads deviceInfoInteractor.androidId and falls back to "unknown" if that is null. Both call shapes are out of date: the truncation helper is now called on the string itself, and the interactor offers getAndroidId() in place of the property. So this class is probably failing to compile, and nothing is wrong with its logic.

The fix is a straight call-site migration. Each truncateMiddle(x, 20) becomes x.truncateMiddle(20), and the "unknown" fallback stays wrapped around getAndroidId(). I am not adding a local wrapper that keeps the old free-function form. That would leave two ways to do the same thing, and the sibling account repository is moving to the new form too. The same pass also touches ProfileAccountRepoImpl: it uses the same Android ID call with the same fallback, regional.countryISO, and a non-null assertion on extractProfile(). Whether that assertion fits the surrounding flow needs a look, but it belongs with that file, not this one.

The edge case I care about is nulls. Every receiver here is nullable, as in token?.accessToken and client.deviceToken?.accessToken. The safe-call chain does not stop at truncateMiddle, so the extension is called with a null receiver. It will only compile, and only keep logging the way it does now, if it is declared on a nullable String and handles null itself. I need to check that declaration and not assume it. The same goes for getAndroidId(): its return must stay nullable, or the ?: "unknown" fallback becomes dead code and may draw a warning. The 20-character limit stays identical at every call site. The wrapping of exceptions into AuthError with the fixed messages is unchanged.

For tests, a unit test of the repository should check two things. First, the device token request receives the interactor's ID when one is present and "unknown" when getAndroidId() returns null. Second, logging a null or short access token does not throw. Beyond that, a successful build of this module and the account repository is the main check, since the intent is no behavioural change at all.